The test for DynaBeanUtil.getDynaBean only feeds it a single Page. Callers pass several objects at once, such as a page together with an EditJson result, and expect each one's properties under its own class-name prefix. That case, including a boolean flag like EditJson's success, needs a test so it cannot quietly break.

Right now the test builds one Page with a total count of 5 and a one-row result, passes it alone to getDynaBean, and reads back "Page.totalCount" and "Page.result". Nothing checks that a second object in the array gets flattened too, or that a boolean property comes through. EditJson probably exposes success through a boolean-style getter, unlike Page's plain getters, so it is a good second bean. Since I am touching the data-access layer and controllers alongside this, I want the helper that assembles response beans covered before anything around it shifts.

I keep the existing Page assertions unchanged and add an EditJson with success set to true next to the page in the same array. Then I assert that "EditJson.success" equals true. This pins down three things: every element is processed and not just the first, each is keyed by its own simple class name, and boolean values come back as booleans. I still need to look at getDynaBean to confirm how it reads boolean getters.